The article presenter and view-model factories are written against a Factory interface and an untyped Provider2 from a package whose origin is unclear, not against Dagger's own runtime types. Because of that, they cannot be handed the providers a Dagger component produces, and they do not fit the rest of the dependency-injection setup. Each factory should implement dagger.internal.Factory and accept dagger.internal.Provider for every dependency. What each factory builds, the order of its dependencies, and when providers are read should all stay as they are. Only the types the factories are written against should change.

ArticlePagerPresenter_Factory implements Factory and holds sixteen final fields typed as a raw Provider2, from viewProvider through avocadoAccountManagerProvider. The private constructor and the static create() take the same sixteen Provider2 parameters in a fixed order. create() only forwards them to the constructor. Nothing is read until get(), which, according to the doc comments, builds a new ArticlePagerPresenter on each call and casts each provided value by position.

The problem is where Factory and Provider2 are imported from, an "unnamed" package. Whatever the generated component code and the rest of the graph pass around are Dagger's provider types. With these factories pinned to Provider2, a component cannot hand its providers straight to create(). I see the same pattern in ArticlePresenter_Factory, ArticleContentFragmentViewModel_Factory and ArticleFragmentViewModel_Factory. The fix has to cover all of them together, or the wiring ends up half on one type and half on the other.

The smallest correct change is to import dagger.internal.Factory and dagger.internal.Provider and to swap Provider2 for Provider in the fields, the constructor and create(). I keep the raw, untyped form in this file, because that is how it is written today. Adding generic parameters to sixteen providers would touch the casts in get() and widen the change. The view-model factory shows that typed providers are possible here. It already used them with Provider2, so it simply keeps its type arguments. Converting this factory to typed providers can be a separate step. Argument order, the deferred reads and the one-presenter-per-get behaviour all stay the same, because only the declared types move.

The edge cases are mostly about names and types. dagger.internal.Provider is a different type from javax.inject.Provider. I need to check that the component code calling create() actually holds dagger.internal.Provider instances, or an equivalent adapter, and not the javax type. I also need to check that nothing in these files still imports Provider2 for some other purpose. Some other imports from the same package stay, such as CoroutineContextProvider and LocalBroadcastManager in ArticlePresenter_Factory and SavedStateHandle in the view-model factory, so the package does not disappear entirely. The doc comments still describe the fields as untyped Provider2. That wording is now out of date and is worth adjusting so it doesn't mislead.

Beyond the four factories I know of, any other factory built on Provider2 needs the same treatment, and so does every caller of their create() methods. The module or component code that assembles these providers probably needs a look too, to confirm the types line up. If Provider2 had its own methods beyond get(), callers relying on them would break. A compile of the whole project should surface that.

A test should build ArticlePagerPresenter_Factory through create() with sixteen Dagger providers returning stubs. It should assert that get() returns a presenter and that two calls return distinct instances. It should also check that no provider is touched before get(). A similar smoke test for the other factories would catch mistakes in argument order or types introduced while switching them over.